In the quanzi picker, loading the list and searching both clear the shared list and then start a request. When a user types quickly or switches between loading and searching, an older request that is still running can finish after a newer one has started. Its results then fill the freshly cleared list, so the picker can show items for the wrong keyword, or mix items from two queries. Only the newest load or search should be allowed to fill the list, so the picker always matches what the user last asked for.

Right now `initQuanZiList` and the search method each call `quanZiList.clear()` and then subscribe to their use case. The subscription goes into `compositeDisposable`, and nothing cancels an earlier list or search request. Both success paths add items to `quanZiList` and call `asembleData`. If an older request answers late, it writes into the list that was emptied for the newer one. The search use case's `req` is also shared, and its keyword is overwritten on each call, so a stale answer is easy to mistake for a current one.

I'll keep a single `Disposable` for the request that is still running. Each new load or search disposes it and then stores the new subscription. Clearing `compositeDisposable` outright would also cancel the follow requests, which live in the same composite, so that won't do here. The follow search view model can use `clear()` only because it holds nothing but searches. The new subscription still goes into the composite, so the view model's normal teardown still covers it. Disposing a request that has already finished, or one that is null, does nothing, so the first call is fine. Disposed subscriptions stay in the composite until teardown, which I accept.

This only closes the race if callbacks arrive on the same thread that calls these methods. I probably need to check where the use cases deliver their results. A test should start a load, then a search before the load answers, and then check that only the search's items and keyword end up posted. It should also check that an error from a disposed request posts nothing.